Robolectric tests sign the test user in several different ways. Some call a ScreenDriving helper. Others write out their own coroutine login against IAuthApplicationService, each with its own choice of whether to resync. We want one shared way to sign in across every test module, so the tests stay consistent and less duplicated.

This splash test for an incomplete account signs in through the ScreenDriving signIn helper with its default arguments. The comment says the user was on the login screen before and the app starts again with its data not yet synced in this run. Meanwhile other tests in other modules repeat the same GlobalScope.async login and wait loop. That includes a private signIn in the coworkers test and an inline one in the Sweden update test. ScreenDriving is also dropping its DI, coroutine, auth and sync imports. The cause is that the sign-in logic lives in a presentation-only helper, so other modules cannot reuse it and copy it instead.

I am moving sign-in onto SignedInApp, which every module's tests already use for USER and PASSWORD. Syncing becomes the default, and the user and password become optional. This test wants no sync, so it has to state sync = false explicitly. Otherwise the splash screen would find synced data and skip the incomplete-account prompt. I drop the ScreenDriving import. The test should still show that the AlertDialog appears when the phone is null.